Several generated-style binding classes, this one included, do not build. In `onRefresh` and the binding-execution method, local variables are initialized from themselves instead of from the fields of the same name. The locals should hold the current field values so refresh callbacks and bound views actually work.

In Java a local's scope starts at its own declarator, so `RefreshCallback cryptoTabState = cryptoTabState;` reads the uninitialized local rather than the field. The compiler rejects it as "variable might not have been initialized". The same happens for `marketInfo`, `pageState` and `priceFilter` in the binding method. `refreshing = hasError` is fine because its name differs from the field it reads. The intent is plainly to snapshot each field into a local, so the null check and the later use see one value.

I could rename the locals, as `refreshing` already is, but that touches every later use. Qualifying the initializer with `this.` is the smallest fix and keeps the names. The same pattern shows up in other bindings such as `SwipeRetryBinding`, `RetryListBinding` and `ScreenerFilterFormBinding`. The remaining binding classes probably need the same look. Tests should check three things. `onRefresh` calls `onSuccess` when a callback is set. It does nothing when the callback is null. The binding method uses the assigned field values.